Several request view models expose their result LiveData under the same generic name, meBroadcastData. This includes the electronic access card model, whose field holds the community electronic pass result, not broadcast data. The name misleads readers. Each field should be named for the data it actually carries.

In RequestElectronicAccessCardModel, meBroadcastData is the BusMutableLiveData that getCommunityElectronicPass posts its ResultState<ElectronicAccessCardResponse> into. Its comment, 获取广播接口, also talks about broadcasts, so the name probably spread by copying from another model. The same name appears in the account-cancel, snapshot-apply, work-guide, community-report and released-list models, each holding something unrelated. I'll rename this field to mePassData so it matches the pass request, and give the sibling models similar names: meCancellationData, meSnapshotData, meGuideData, meFilingData and meReleasedData. I won't move them onto a shared base field, because each has a different payload type.

This is a pure rename. The request call, payload type and meShowData stay as they are. Every observer has to be updated, or the build breaks. ElectronicAccessCardFragment observes this field, and each sibling fragment observes its own. Behaviour shouldn't change, so the pass-submit flow in the fragment should still render the response exactly as before.